The app can crash or misbehave on cold start when a manifest-declared receiver such as UploadBroadcastReceiver loads before Application.onCreate runs. At that point the measurement event key communicator is still unset. It needs to be set before any receiver can touch it.

Right now MxDiningApp sets MeasurementEventKeyProvider.communicator to a new CommonsKitCommunicatorImpl inside onCreate, after the pinning setup and onTagNotInitialized. The host instantiates the manifest's receivers before onCreate. UploadBroadcastReceiver reads the communicator when its class loads, so it can see null, or capture null permanently. Moving the assignment later in onCreate, or to the top of onCreate, would not help, because the receivers are created before onCreate starts.

So I am putting the assignment in an init block on MxDiningApp, which runs when the application object is constructed and therefore before receivers are created. I also drop the assignment from onCreate so it is not done twice. CommonsKitCommunicatorImpl is probably cheap to build and probably needs no Context or other state set up in onCreate; I still need to check that its constructor does not depend on anything initialized there. A test should confirm that the communicator is non-null once MxDiningApp is constructed, before onCreate is called.